The stored "Student Access ID" is read through an unclearly named helper, `g.a`, from `o0.i.a.g`. The same helper is used in several other view models and fragments for other keys. The code is hard to read and to trust. Storage reads and writes across these screens should call the app's key-value storage library directly, with no change in behaviour.

In `SpresExamViewModel`, the access ID is read twice with `g.a<String>("Student Access ID", null)`. The first read is guarded with a throw before `viewModelScope.launch`, so a missing ID fails in the caller's frame. The second read sits in a nested launch that loads the student detail after the exam list arrives. The helper's name says nothing about what it does. It presumably wraps the same store that Hawk exposes through `get` and `put`, but I still need to check that it reads the same underlying storage. Otherwise values written elsewhere would stop being visible. I'm calling `Hawk.get<String>(key, null)` directly rather than adding another wrapper, because the other screens use the same pattern. I replace `g.b` with `Hawk.put` there, for example when saving the session ID and the student access ID.

The null default and the `?: throw IllegalStateException` guards stay exactly as they are, and so do the key strings. A test should check two things. With the ID stored, `getStudentDetail` receives that ID. With no ID stored, the call throws before any coroutine starts.